Across the app's screens, the code carries dead locals and pointless temporaries. Examples are a Double comparison whose result is never used and strings copied into a second variable before parsing. They clutter the code and trigger IDE warnings. Remove them with no change in behaviour.

In VoirLesContrib, the location step wraps fLatitude in a Double and computes `diff` by compareTo against LATCENTREBRETAGNE. Nothing reads `diff`. The title is decided by the tolerance check that follows, because 48.187F widened to double does not equal 48.187 exactly. In the contribution-reading task, `encodedString` only gets copied into `strJson`. I will drop the Double and `diff`, and take `strJson` straight from strResult.toString().

The same patterns show up in the other activities. There are identical JSON temporaries, an unused compareTo in EcouterEtAfficherLesContributionsSurCarte, and unused counters and duplicate calls in MainActivity and InitReglages. Those get the same cleanup so the code stays consistent. I am deliberately not switching the title logic to the exact compareTo result, since that would miss the fallback position. The JSON parsing is unchanged: a top-level non-array still throws JSONException and leaves nNbContrib as it was. A test should pin down two things: the "Centre Bretagne" title at the fallback latitude, and correct parsing of a sample array response.